Tapping a phone number on an in-app web page misbehaves in two ways. In WebViewActivity a tel: link tries to place the call at once, without the user choosing to call. In both web screens, if the phone app cannot be opened, the WebView goes on to load the tel: URL as a page. Separately, in WebReadActivity a page's alert, confirm or prompt is swallowed without being answered, so the page's script stalls. Wanted: tel: links open the dialer with the number filled in. A tel: link never falls through to page loading. A page's dialogs get an answer so its script continues.

Right now WebViewActivity's shouldOverrideUrlLoading builds an ACTION_CALL intent for tel: links. That places the call directly instead of letting the user confirm it in the dialer, and the sibling WebReadActivity already uses ACTION_DIAL. So I switch to ACTION_DIAL. In both activities `return true` sits inside the try. If startActivity throws, the empty catch falls through to super.shouldOverrideUrlLoading, and the WebView tries to load the tel: URL itself. I move the return after the try/catch so a tel: link is always treated as handled, whether or not a dialer starts.

WebReadActivity's onJsAlert, onJsConfirm and onJsPrompt return true, which tells the WebView the client takes charge of the dialog, but they never settle the JsResult. The page's script then waits forever on a dialog that never appears. I could show real dialogs, but this screen only reads content. The minimal fix is to answer immediately: confirm the alert, and cancel the confirm and the prompt, since the user was never asked. Returning false instead would bring up the WebView's default dialogs, which is a different behaviour from what the code means to do, so I keep returning true.

For tests, WebViewActivityTest should expect ACTION_DIAL with the data "tel:02000000000" in the tel: case. For the reader, it should call onJsAlert with a JsResult whose receiver records the result and check that it came back confirmed. It should also call onJsConfirm and check through the shadow that the result was cancelled, with both handlers returning true.